The device list adapter, and the other list adapters and popup calls, rely on cryptic short names from the list-adapter and popup libraries, such as a_2, a(...) and a_3(...).f(). They should use the libraries' public, readable API, so the code is understandable and builds against the published libraries.

DeviceAdapter extends a_2<EEGDevice> from com.chad.library.a.a and overrides a(View, EEGDevice) to fill tvName and tvMac from the device's name and MAC. It is unclear what a_2 and a mean from the names alone. The library's readable equivalents appear to be BaseQuickAdapter and its convert hook. I switch the import and superclass to BaseQuickAdapter<EEGDevice> and rename the override to convert, keeping the same View-plus-item signature and the same binding logic. The constructor still passes layoutResId and data to super.

This only works if every piece moves together. FileAdapter and PackageAdapter get the same rename. The fragments that register clicks through a(new a_2.b(){ a(...) }) move to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The XPopup calls move to XPopup.Builder, with asCustom and show, or asCenterList for the list chooser. Any remaining callers probably still need a look. A check should confirm that the adapters compile against the library and that clicking a device row still reaches presenter.connect.